In the mall order list, scrolling down to load more orders can wipe the whole list. If a later page comes back with no orders, every order already on screen disappears and the empty view appears, even though the orders loaded earlier are still valid. Only an empty first page should leave the tab empty. A later empty page should keep the rows already listed. Users lose their place and see a misleading "no orders" state. A test should cover this case through the order list screen so it does not come back.

Right now, updateOrderList in MallOrderListSubFragment sets page 1 content with setList and appends later pages with addData. Any bean that is null or has an empty content list goes to the else branch, which sets the empty view and clears the adapter with setList(null). That branch never checks which page was asked for. So a load-more reply with an empty content list, with currPage 2 and totalPage 2, throws away every order already shown. The comment above the method even says so. The fix is to clear only when the fragment's currPage is 1. For later pages, an empty reply leaves the adapter alone. I am keying on the fragment's own currPage and not on bean.currPage, because the bean may be null.

That makes the fragment's currPage carry more weight, so two nearby paths need to keep it honest. In the error handler, a failed later page already keeps the rows and shows a toast. But it leaves currPage advanced, so the next load-more would skip a page. I will step it back there. After the status-5 action succeeds, loadOrderList reloads with whatever currPage holds. If that is a later page, the new guard would stop an empty reply from clearing, and the list would not start fresh. Setting currPage to 0 first makes the reload start from page 1, assuming loadOrderList bumps the page before asking. That part still needs a check.

For the activity test, I serve one order on page 1 of 2, find the MallOrderListSubFragment among the activity's fragments and wait for one row. Then I serve an empty page 2 and call onLoadMore with the refresh layout. I give the reply time to land by waiting on the list going empty, and then check that the single row is still there.